In WriterTeadeActivity's click handler, the Intent that opens ChooseTeadeActivity for the teade_layout click is called intent5. The name is unclear and hard to follow. It should say what the intent does, so the code reads clearly. Behaviour stays the same.

Clicking teade_layout now builds an Intent to ChooseTeadeActivity and names it intent5. It puts the int extra "type" as 2 and starts it with startActivityForResult using request code 5. The name probably just repeats the request code, and it tells a reader nothing about what the intent is for. I will rename it chooseIntent, because it opens the chooser screen. The extra key, the value 2, the request code 5 and the comment above stay as they are.

This is a rename of a local variable inside one case of the switch. It has no effect outside that case, and no other file needs to change. I am leaving the magic numbers 2 and 5 alone, since naming them would widen the change. A test, if one is wanted, should check that this click still starts ChooseTeadeActivity with "type" 2 and request code 5.